In the consumption-records screen, the local variable that holds each entry being built is named `rechargerecords`. That name is misleading: it holds a single `ConsumrecordsBean`, not a list. In the QR-code consumption loop it is also not a recharge at all. Nearby code elsewhere in the app has the same problem, with generic names such as `object` for parsed JSON. The request is to give these variables names that say what they hold, so the record-building loops read correctly. The displayed records, their filtering and their amounts must not change.

The activity builds its list of records in two loops. The first walks `orderList`. It keeps only orders whose status equals "success", fills in the date and the amount (cents divided by 100 through `BigDecimal`), and adds the entry to `records` only when the select type is "gateway". At that point it also sets the pay type, purpose and card number. The second loop parses each JSON element into a `GetOrcodeConsumeBean` and keeps those with status "01". It stores the negated amount and the consume pay type, then adds the entry to `records` and the parsed `consumeBean` to `list`. In both loops the per-item `ConsumrecordsBean` is called `rechargerecords`, which suggests a collection of recharges. A reader can easily confuse it with `records`, the real collection.

I'm renaming it to `record` in both loops. It is a single entry, and it sits next to `records`, so the singular/plural pairing makes clear which is the item and which is the list. I considered a more specific name such as `consumeRecord` for the second loop. I'm not using it because one consistent name across the two loops matches the shared bean type and keeps the loops parallel. The variable is scoped to each loop body, so nothing outside is affected and there is no risk of shadowing. The logic stays exactly as it is. The "success"/"gateway" and "01" checks, the division by 100, the "-" prefix, and the point at which the entry is added all stay the same. That includes the quirk that an order failing the gateway check gets a bean built but never added.

The same cleanup applies to other spots. In the face-riding photo upload and the ID card upload fragment, the JSON object fetched under the "pathList" key becomes `pathList` instead of `object`. In `ResponseParser.parseResponse`, the parameter `sthToBeParsed` becomes `response`, and the three temporary strings that were only ever appended go away. Those values are now added straight from `getString`. The order (respCode, respMsg, data) and the null-on-`JSONException` behaviour documented in the comment are kept.

Since this is pure renaming, a test should pin down the behaviour it must preserve. For this screen, that means an order with status "success" and type "gateway" appears with the amount 1250 shown as "12.5". A successful non-gateway order does not appear. A consume entry with status "01" and amount 200 shows as "-2". For `parseResponse`, a test should check that the three values come back in order and that a missing key still yields null. A compile plus the existing tests should confirm that no stray reference to the old names remains.